The offline match test only checks that tapping the action button sets a raw input flag. It never shows that the tap does anything in a running match. It should prove that pressing action with a crate at the buddy's feet actually makes the buddy pick it up.

Right now the test in OfflineMatchTest taps the action button, runs ctl.apply(input) by hand, and asserts input.action equals 1. That only covers the control-to-input mapping. It would still pass if the simulation ignored the action or if pickup were broken. The gather-command part before it already checks real view state through gl.source.view(), so the action part should hold to the same standard.

I want to go through the real frame loop. I grab the Sim from gl.source through the private("sim") helper and put a Crate directly at the buddy's x and z with y set to 0, so it sits on the ground within reach. Then I tap, step two frames with gl.frames(2), and assert gl.me().carrying is true. I use two frames because the input probably takes one frame to be consumed before pickup resolves. The crate id 60000 is an arbitrary value that should not collide with spawned crates. I need new imports for Crate and Sim.